When the HTTP connection behind the indication server reaches end of stream, the line-reading loop keeps spinning on null lines instead of failing. The server should treat a closed stream as an error. It should then release the connection and recover, not hang or burn CPU.

Right now the read loop in the line-reading helper calls `server.httpReader.readLine` and repeats while `server.line` is null or empty. A null return from readLine means the peer has closed the stream, so once that happens every later call returns null again. The loop never exits, logs "->null" over and over, and the server thread never reaches its exception handling. I want a null line to throw an IOException ("end of stream") straight away. The loop condition then only needs to skip blank lines. I'm throwing an exception rather than returning quietly because the callers already have catch blocks that handle failures and interruption.

Those two catch blocks in the server's run logic should call `close()` first, so the dead connection is released before the code checks for interruption and decides whether to retry. A test should feed a stream that ends. It should check that the reader throws instead of looping, and that blank lines before real content are still skipped.